On the apply-leave screen, choosing a document over 5 MB does not show the content's file-size message in the error toast. Also, after picking dates, the Duration row does not show the new day count. Users should see both correctly, and a test should hold this.

Today `attachDocumentCoroutine` handles an oversized or negative-size file by emitting "file_size_more_than_expected" and setting `ActionUIState.Failure()` with no message. It puts the label in `fileSizeErrorLabel` on the page data. The screen's toasts never read that field. They read `toastMessage`, which is `customMessage`, so the red toast likely shows some other text or nothing. I'll give the message to `Failure` itself and have both toasts read it from the captured action state. I'll then drop `fileSizeErrorLabel` and `toastMessage` so there is one place the text lives. The success toast reads the message the same way, so I still need to check that whatever emits Success carries its message.

The second problem is in the date-change path in the view model. It updates `duration`, `durationAem` and `returnToWorkValue` but not `durationUi`, so the row probably keeps its old text. I'll set `durationUi` the same way load does. A casual leave ("CL") goes through `formatLeaveDuration` with the full-day and half-day labels. Other leave types go through `formatDurationValue`.

In the test, `pickFile` needs a size option that pads the PDF and skips waiting for an upload. The test should pick a 6 MB file and expect "The file is larger than 5 MB.". After picking 28 to 30, it should find "Duration" immediately followed by "03 Days".